The generated persistence entities (EcuStateMgrUserNeeds, ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what each number means without looking up the exception class. The same literal is copied into dozens of places, so a typo or drift would go unnoticed. Each error code should be expressed by a readable, self-describing name. The numeric values that callers already see must stay exactly as they are, so existing handling of these exceptions keeps working.

Every entity class passes raw literals to the TresosDBException constructor. In EcuStateMgrUserNeeds, dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path also throws 3 when the object is already persistent in another TresosDB, and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. All the model accessors throw 2 for an unknown name: child type, reference type, association, attribute, and the "is not an association reference" case in modelGetReferences. The other entity classes follow the same pattern. Their formatting differs, but the messages and codes are the same.

The codes follow a consistent scheme that is never written down. 3 is a bad argument or an unset precondition. 2 is an unknown type or member name. 6 is a database-membership problem. 8 is a wrong lifecycle state. I want these expressed as named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each thrown exception then says what kind of failure it is. The literals also stop being scattered across many generated files.

I could have added convenience factory methods or subclasses per error kind. That would change the exception types callers catch, and it would mean reworking every throw site's structure. Named int constants keep the constructor call identical in shape and leave the runtime value unchanged. That matters because some caller probably inspects the code. I also keep every message string exactly as it is: "id is not set", "TresosDB is not set", "refs is not set", "Unknown attribute " + name, and so on. Only the first argument changes.

The key constraint is that each constant must equal the literal it replaces. CODE_INVALID_PARAMETER must be 3, CODE_INVALID_TYPE 2, CODE_DATABASE 6 and CODE_STATE 8. The constants should be public static final ints on TresosDBException, so the compiler inlines them and nothing observable shifts. I also need to map each site by meaning, not by guessing. The "Parent element is not part of the database" check is 6, not 3, even though it sits next to the argument checks. "Entity is not persistent" is 8, even though it also tests m_dbId < 0, as dbLoad does with code 3. Keeping that distinction keeps the codes byte-for-byte the same.

This touches every generated entity, not just this one. ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and the remaining classes need the same substitution. If these classes come from a generator template, the template probably needs the same update, or the literals will return on the next regeneration; that still needs a look. It is also worth searching the project for other constructor calls with bare 2, 3, 6 or 8 outside the entity classes. If the exception class already defines constants for other codes, the new names should not collide with them.

A test should pin the numeric contract, not just compile. It should assert that TresosDBException.CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. A few behavioural checks should drive real paths on one entity and assert both code and message. Calling dbLoad on an entity with a negative id should give code 3 with "id is not set". Saving with refs == 0 should give 3 with "refs is not set". Saving DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. A save whose parent lives in a different TresosDB should give 6. Asking for an unknown attribute name should give 2.